The message list screen has readability and lint noise. Its list callbacks still take their parameters as `i` and `l`, and the dialog callback takes `i`, which hides what those values mean. View lookups in the item click handler and in the adapter's view creation also carry explicit casts that newer `findViewById` no longer needs, so the IDE flags them as redundant. The cleanup should give these parameters meaningful names and drop the unnecessary casts while leaving behaviour exactly as it is: same selection, link dialog, action mode and row binding.

Today the item click listener and the long-click listener on `listView` both declare `onItem...(AdapterView<?> adapterView, View view, int i, long l)`. They use `i` to check `getItemViewType` against `ITEM_VIEW_TYPE_HEADER_OR_FOOTER`, to fetch the `PMConsumerMessage` from the adapter, and to call `setItemChecked`. The dialog's `DialogInterface.OnClickListener` uses `i` to index into `intents`. None of these names says what the value is, and a reader has to remember the Android signatures to follow the footer-skip logic.

I rename them to the terms the framework itself uses: `position` and `id` for the adapter-view callbacks, and `which` for the dialog click. This is purely local. `id` is never read, so renaming it cannot clash with anything. I do need to check that no local or field named `position`, `id` or `which` is shadowed inside those anonymous classes. From what I can tell, none is declared in the listener bodies, but I should still look at the enclosing scope. Every use of `i` inside each body has to move to the new name, including the checked-item call in the long-click path. Otherwise the code fails to compile or, worse, picks up a different variable.

The casts are the other part. `(TextView)view.findViewById(R.id.text_message)` and the five casts passed into the `ViewHolder` constructor are redundant only because `findViewById` is generic in the support/API level the project builds against. It infers the type from the assignment target or the parameter type. For the holder, inference goes through the `ViewHolder` constructor's declared parameter types. That works only if the constructor is not overloaded in a way that makes the call ambiguous. I should glance at it, but it is probably a single constructor taking `ImageView`, `CheckBox` and three `TextView`s. The cast on `convertView.getTag()` stays, because `getTag` returns `Object`. The `(BaseActivity)view.getContext()` cast also stays. Both are real narrowing, not redundant.

An alternative would be to suppress the lint warnings, or to leave the casts for older compile SDKs. But the codebase already relies on the modern API, and suppression just hides noise. Dropping the casts does change the failure mode if a layout id ever pointed at the wrong view type. It would become a `ClassCastException` at the assignment rather than at the cast, which is effectively the same place.

There is no behavioural change to test beyond compiling. A quick manual or instrumentation check should confirm these things still work: tapping a message with links opens the chooser and launches the chosen intent, the footer row is ignored on tap and long press, a long press starts action mode with the pressed row checked, and rows still bind sender, text, date, checkbox and read indicator correctly.